The UI test helpers are scattered and copied. Test classes pull `loaded`, `row`, `rows` and `text` from `CheckInTest`, and `FeedDetailTest` and `HomeTest` each keep their own version of `pull` that drags a list down with different coordinates. `HomeTest` has its own sign-in routine and `idle` as well. I want one shared set of helpers every test can use. That way a gesture or wait behaves the same in every test and is fixed in one place.

Right now `FeedDetailTest` statically imports `loaded`, `row`, `rows` and `text` from `CheckInTest`. It also defines a package-private `pull(View list)`, which sends ACTION_DOWN at y 50, moves in 30-pixel steps up to 450, and lets go. `HomeTest` has a different `pull` that takes the PullToRefreshListView, selects row 1, and drags from 10 to 810. It also has its own `rows`, `row`, `scrollToEnd` and `idle`, plus a private `login` that duplicates `AppTestCase.signIn`. Two gestures with the same name and different behaviour are an easy way to get a flaky refresh test. The imports through `CheckInTest` tie unrelated tests to that class.

I am moving these helpers into `AppTestCase` as protected statics, since every test already extends it. That class gets `idle`, `loaded` (wait until the latest dialog is null or not showing), `text`, and the list and gesture helpers, plus `signInWith` and `tapSignIn` to replace the copied login code. `FeedDetailTest` can then drop its own `pull` along with the CheckInTest imports, the SystemClock and MotionEvent imports, and the inherited names. Before deleting it, I still need to check that the remaining `pull` calls in `FeedDetailTest` get a pull-to-refresh view, because the shared version drags that view and not the bare inner list. The other test classes get the same import cleanup. The existing refresh and detail tests should still pass unchanged, which shows that the shared gesture really triggers a refresh.